In the referrals adapter, two Compose state holders are both called `pairState`. One collects the ids of referrals whose delete request is in flight, and the other collects ids whose restore request is in flight. Neither holds a pair, so the name misleads anyone reading or changing the loading logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the swipe-to-delete block collects `viewModel.deleteButtonLoadingIdsFlow` into a variable named `pairState`. `ReferralCard` collects `viewModel.restoreButtonLoadingIdsFlow` into another `pairState`. Both take `emptySet()` as the initial value and then check `.value.contains(...)` against the current referral id to get `isDeleteButtonLoadingState` or `isLoadingRestoreState`. The name is probably a leftover from an earlier shape of the data. It also hides the fact that there are two separate sets, one for delete and one for restore. I'll name each one after its flow, `deleteButtonLoadingIds` and `restoreButtonLoadingIds`.

This is a local rename only. The `remember` wrapping, the `collectAsState` initial value and the `contains` checks all stay the same. The derived boolean names are fine as they are, so I leave them alone. I considered renaming `isDeleteButtonLoadingState`, but it would widen the change for no gain. Both variables are local to their composables, so no caller is affected. The same cleanup of misleading names is being done in other screens in parallel. No new test is needed. Existing tests should still show the delete and restore loaders appearing exactly while an id is in the matching set.